Google sign-in can end in mixed states. A success with no account skips the account update and the result handling, leaving the loading indicator on. A failed account update is still reported as success. Completion should come through one path that records the account under the Google provider.

Today GoogleSignInCoroutine sets Google loading, calls signInWithGoogle, and on success runs updateAccountDetails and handleResult inline. It then returns the raw sign-in result, not the update result, so a failed update still looks successful to the caller. A success carrying a null value skips both steps, so nothing clears loading. SignInHandler.handleActivityResult already folds the provider result into updateAccountDetails and handles the outcome. I want Google to finish there too, so the coroutine only starts the flow through startGoogleSignIn. It returns early when the start succeeds and keeps the existing ApiException status handling when it cannot start.

This fits with updateAccountDetails now receiving the Firebase AuthResult converted by toRequest with an explicit provider. The handler tags it GOOGLE and the Facebook coroutine tags it FACEBOOK. The coroutine's return value now means "started", not "signed in", and its callers still need a look. After a successful start, loading stays on until the activity result arrives, and it is cleared on that result's failure path. Whether the success path clears it probably depends on viewModel.handleAccount and needs checking. Tests should pin down three things: a start failure clears loading and maps the status; a successful start never touches the repository; and an activity result calls updateAccountDetails with the Google provider.